The prescription list shows wrong data when rows scroll and get reused. A row can keep the status text, medicine list or signature images of whichever prescription used it before. Once a medicine section is hidden because the doctor signature is missing, it stays hidden for every later prescription in that row. The list also crashes when a patient's gender is missing or when the reviewer's signature string is not valid base64. Each row should show only its own prescription's data, and bad or missing fields should not crash the screen.

The row binding in PrescriptionAdapter fills a recycled holder but only writes some fields conditionally. tv_status gets text only inside the branch where payOrderStatus equals "1". child_listView gets a new YaoPingAdapter only when recipeMedicines is non-empty. doctor_name_iv and pharmacist_name_iv are set only when their signature strings decode. ll_yaoping_part is set to GONE in the no-signature branch and never set back to VISIBLE. In every other case the view keeps whatever the previous prescription left there. That is the cause of the stale rows.

The fix for recycling is to reset each conditionally written view before the conditions run, or in an explicit else. For the status, I clear tv_status to an empty string first and let the existing branch overwrite it. For the child list, I add an else that sets the adapter to null. I prefer that to an empty YaoPingAdapter because I don't have to build an adapter with dummy lists and status values. For the images, I set both image views to a null bitmap before the signature handling. For the medicine section, I set it VISIBLE at the top of the branch where the doctor signature is present. The GONE in the else stays, so both states are written on every bind. I considered wrapping everything in a reset helper, but the resets sit naturally next to the code they guard, so a helper adds nothing here.

The gender switch is a separate crash. A Java switch on a null String throws NullPointerException. Mapping null to an empty string sends it to the existing default, which shows 未知. That is the same result as any other unexpected value. I prefer this to a guard before the switch because it keeps the single display path.

The reviewer signature currently calls Base64.decode without a try. The doctor signature path already catches decode failures, so a malformed string only breaks the reviewer path. Base64.decode throws IllegalArgumentException on bad input. I catch that, log under the same "xhx" tag with the message "setDatas: base64转换图片异常", and return. Returning ends the bind early, so I need to check that nothing after the reviewer block still needs to run for the row to be complete. The pharmacist image is already cleared at that point, so it at least shows empty rather than stale. BitmapFactory.decodeByteArray can also return null, but the existing bit2 null check already covers that.

For edge cases, the literal string "null" counts as missing for both signatures, and I keep that. When the doctor signature is present but fails to decode, the view was cleared beforehand, so the row shows no image rather than the previous row's image.

Tests should bind a prescription with status "1" and medicines and a doctor signature, then bind a second one with none of these into the same holder. The second bind should leave tv_status empty, the child list adapter null, both image views with no bitmap, and ll_yaoping_part GONE. Binding a third, fully populated prescription should make ll_yaoping_part VISIBLE again. Binding with a null gender should show 未知. Binding with a non-base64 auditUserSignImage should not throw.